The Room adapter that inserts InsectCollectionDb rows is hard to read and maintain. It extends a base class and calls statement methods through short opaque names such as Y2.i_2, c3.f_2, b(), d(), E, r and b0. A reader can't tell which call binds a long, which binds a string and which binds NULL without looking elsewhere. The sibling adapters for collection updates, collection entries and recognition history have the same problem. The adapter should use the standard Room and SupportSQLite names so its binding logic can be checked against the SQL at a glance. Its behaviour must stay exactly as it is.

Today CollectionInsertionAdapter extends Y2.i_2 and takes a Y2.l_2 in its constructor. It overrides b() to return the INSERT OR REPLACE statement and d() to bind six positions on a c3.f_2. Position 1 is the id, which nullif turns into NULL when it is 0. Position 2 is localId. Title (3) and createdAt (4) are bound as NULL when absent. Deleted (5) and synced (6) are bound as 1 or 0. Reading the code, E is clearly the long binder, r the string binder and b0 the null binder. The class names and the b/d overrides match Room's insertion adapter, the database type and SupportSQLiteStatement, and createQuery/bind. None of those names say so, though, so every reviewer has to rebuild that mapping in their head.

I'll switch to the real names: androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase, androidx.sqlite.db.SupportSQLiteStatement, createQuery, bind, bindLong, bindString and bindNull. I considered keeping the short names and only adding comments. That would leave the mismatch in place, and the comments would drift from the calls. A rename everywhere also keeps the sibling adapters consistent, and they need the same treatment. The update adapter maps to EntityDeletionOrUpdateAdapter instead, and its seventh WHERE position must still be bound to the same id.

Nothing about the bindings should change: same positions, same null checks, same 1/0 encoding, same SQL text. The overrides only compile if the base class really declares createQuery and bind with these signatures. I still need to confirm that every caller that constructs these adapters passes a RoomDatabase and not the old type. A test should insert collections with a null title and a null createdAt and with id 0, then read the rows back. It should check that NULL is stored, that a fresh id is assigned, that the booleans come back as 1 or 0, and that inserting a row that conflicts on a unique key replaces the old one.